The document search screen and the document list screen each carry their own copy of the logic for opening a document and for the two-step download, which first shows the document's size and then downloads on confirmation. These copies can drift apart. Both screens should behave the same through one shared implementation. Search also needs a way to report a changed query.

Today SopDocumentSearchViewModel extends BaseMvRxViewModel directly and keeps `repository` and `downloadUtils` as private fields. The list view model does the same, so the open/download/confirm flow lives in more than one place. I am pulling that flow into an abstract SopDocumentBaseViewModel. It takes the repository, the downloader provider and three reducers, one each for the open result, the size request and the completed download. That way each screen's state shape stays its own. The search view model hands over OpenDocumentReducer, DownloadDocumentReducer and ConfirmDocumentDownloadReducer, which probably need a look to make sure their signatures match the base types. The constructor parameters stop being private properties, because the base class exposes them.

The list view model overrides confirmDocumentDownload, since its confirmation only prepares the download. So that method has to be open, not final. I am also adding onSearchChanged, which applies OnSearchChangedReducer. Tests should check that the search state receives the open, request and completion results through its reducers, and that the query update lands in state.